Code and tests that touch Firestore refer to classes by short, unclear names like `r`, `k_2` and `c.f.d.r.h_2`. That makes the about-us flow and its tests hard to read and maintain. The Firestore types should be referred to by meaningful names, with no change in behaviour.

Right now this start routine seeds the fake about-us document by calling `r.put("about_us/about", ...)`, with `r` imported from `c.f.d.r.s.r`. Nothing in that name says what it is. The same class is used in the about-us tests, and the activity refers to the Firestore component and instance through `k_2`, `component.a`, `component.c_4` and `c.f.d.r.h_2`. From how it is used, `r` is probably the Firestore client, so I am renaming it to `FirestoreClient` in `com.google.firebase.firestore.core`. In the activity, `k_2` becomes `FirestoreMultiDbComponent` and `c.f.d.r.h_2` becomes `FirebaseFirestore`, and the component fields get readable names.

This is a pure rename. The `put` call keeps its path and map arguments, and the server setup and home-screen wait are untouched. Every caller of the old names has to move with it: this file, the about-us test, the activity, and probably other Firestore code. The existing tests are the check: the stored info still shows, a document without `info` keeps the layout text, and offline mode still shows the default text.